Pressing Enter at the end of a list item leaves the caret in the wrong place whenever the document already holds white space that HTML does not keep, such as a double space inside the item ("ab  cd") or a trailing space in an earlier item. What is typed next then lands off by a few characters. Ending a list with Enter on an empty item, including a list at the very end of the message, should also leave the caret in the new paragraph after it.

Today keyTyped handles Enter at the end of an item by scanning the item's text for the last letter or digit and counting the spaces after it into repos. It then calls insertListStyle and puts the caret at pos - repos. That guess only covers trailing spaces in the current item. When insertListStyle rebuilds the document it also collapses runs of spaces in the middle of the item and drops white space from items before it, so the caret comes out too far along. The scan is also fragile: it relies on finding a letter or digit and on array bounds holding. Rather than predict what HTML drops, I will read document.getLength() before and after insertListStyle and move the caret back by the difference. This probably assumes that everything dropped lies before the caret, which holds here since the caret sits at the item's end. Dropped white space in later items could still move it, so that case needs a look.

For the empty or blank item branch, removeTag in MutableHTMLDocument is being reworked to put the caret itself into the new paragraph, and to cope with a list that holds the document's final line end. So the extra step back of one here has to go, or the caret lands one early. Tests should use a list at the message's end with "ab  cd", split an item after a space, end the list with a double Enter, and remove an only item with Backspace. Each should check exactly where the typed text lands.